Some local variables in the audio editing screen have one-letter names: the legend of the waveform chart in the chart setup, and the start and end of the visible range in `updateTimeText`. They are hard to read and to search for. Give them descriptive names so the code is easier to follow, and keep behaviour, the displayed time text and the log output exactly as they are.

In the chart setup, the waveform chart's legend goes into a local `l`, and its only use is to set `form` to 1. In `updateTimeText`, the two ends of `getVisibleRange()` are converted to floats and kept as `s` and `e`. They are formatted with `AppUtils2.formatDurationMinSec`, logged, and turned into the "start - end" text for `tvTime`. The single letters say nothing about what they hold, and `l` is easy to mistake for the digit 1. I'm renaming them to `legend`, `startX` and `endX`. The `X` suffix keeps the raw x-axis values apart from the formatted `start` and `end` strings that already live in the same function.

This is a pure rename inside each function. No types, conversions or call order change. The log message keeps its format, and only the interpolated variable names change, so the logged values stay the same. Nothing outside these functions refers to these locals, so no other code needs updating. A test only needs to confirm that the time text for a given visible range is unchanged.